Sign-in messages across the app are identified by bare integers. SignUpMessage is built with 1, 2, 3, 4 or 5, and subscribers switch on 2, 3, 4, 5, 6 or 100, so every reader has to rely on comments to know that 5 means sign-out or 4 means a silent refresh. The all-MPs header, the home header, the mine screen and the base activity all repeat this. I want every producer and consumer to use named message types from UserService instead, with identical runtime behaviour. That way the meaning is visible where it is used, and a mistyped number cannot slip through.

Right now AllMpsHeaderFragment posts SignUpMessage(1, "live_all_mps_header") when sign_in_ll is clicked. After the logout dialog's right button it calls logout with type 5, and refreshUser passes type 4. In onMessageEvent it maps 2 and 5 to updateUser(isRequestFocus), 3 to an error toast, and 4 to updateUser(false). The same numbers are hard-coded in HeaderFragment, MineFragment and BaseActivity. BaseActivity produces 2 and 3 from signUp's callbacks and dispatches 1 and 5. MineFragment also handles 6 and 100. Nothing ties these literals together except comments that have to be kept in sync by hand, which is the real problem.

I'll give the meanings names as constants on UserService: SIGN_IN, SIGN_IN_SUCCESS, SIGN_IN_FAILURE, SIGN_IN_REFRESH, SIGN_IN_EXIT, SIGN_IN_EXP and VIP_STATUS_REFRESHED. UserService is already the module the fragments import to log out and refresh, so it is the natural owner. BaseActivity needs a new import for it. An enum would be more type-safe, but SignUpMessage.type is an Int that is probably set elsewhere too, so changing its type would ripple further. Constants keep the wire value and the `when` matching untouched. The numeric values must stay exactly 1 through 6 and 100, because any producer I don't convert, or any code outside these files, still speaks the same integers. I still need to check the remaining files for stray literals.

Comments that spelled out "type 1 / type 5" get reworded to the constant names, and redundant type legends can be shortened. Behaviour must not change. Sources stay "live_all_mps_header", "live_home_header" and "live_home_mine". Focus still moves only when the source matches, and refresh still never takes focus. A test should pin the constant values to their old integers. It should also check that each fragment's onMessageEvent reacts to each constant as before, for example that SIGN_IN_REFRESH calls updateUser(false) and that SIGN_IN_FAILURE shows the toast.